When a new receiver address is saved, only the address and receiver name are URL-encoded in the WsReceiverAdd request. The post code, mobile number, area code, phone number and extension go into the query string raw. A space, "&", "+", "#" or non-ASCII character typed into one of those fields breaks the request or sends the server the wrong values. Every free-text field should reach the server exactly as the user entered it.

The add-address request builds its URL by string concatenation from receiverInfo. The province, city and district ids and the isDefault flag are appended directly. Address and receiverName go through URLEncoder.encode. postCode, mobileNumber, areaCode, phoneNumber and phoneExt are appended as they are. These are user-typed text fields, so nothing stops the user from entering characters that are reserved in a query string. An "&" would split the value into a bogus parameter, and a "+" would arrive as a space. I'll wrap each of those five values in the same URLEncoder.encode call the address already uses. I'm keeping the single-argument form for consistency with the neighbouring code rather than switching charsets here. The ids and the flag stay unencoded, because they are numeric or boolean values from the app rather than free text. I'll also update the comment so it says text values are encoded.

One edge case is null. encode throws on null, so if any of these optional phone fields can be null rather than empty, the request would now fail where it previously sent the literal "null". I need to check how ReceiverInfo fills them and what the surrounding code does with an exception. The modify branch probably builds a similar URL, so it should get the same treatment. A test should save an address whose phone extension or post code contains "&", "+" and a space, and confirm the server receives those exact values.